The device-memory figure in saved measurement results is computed through a deprecated boxed-Double constructor. This produces compiler deprecation warnings and will break on newer Java releases. The value should be computed the same way without the deprecated API, and it should match across both places where results are saved.

In setMasuratoriSalvare, deviceMemory is built by wrapping infoDevice.getPhysicalMemorySize() in new Double(...). The code then unboxes it with doubleValue(), divides by 1000000, and hands the result to new BigDecimal. The Double constructor is deprecated, and the boxing adds nothing. A plain (double) cast on the memory size gives the same primitive value. Dividing that double by the int literal 1000000 stays in floating point, so the result and the following setScale(2, ROUND_HALF_DOWN) behave exactly as before. I considered Double.valueOf, but it would still box needlessly, so a primitive cast is cleaner. It matters that the cast applies to the memory size and not to the quotient. If the cast came after the division, the division would probably run in integer arithmetic first and lose the fractional megabytes.

The same computation, written without doubleValue(), appears in MonitorTest's own save path, so I am changing it there too to keep both paths consistent. That class is also dropping its fully qualified ro.dalreria.socket.constante.Constante references in favour of plain Constante. The ROUND_HALF_DOWN constant on BigDecimal is probably deprecated as well and still needs a look. A test should pin down that a memory size that is not a whole number of millions yields the same two-decimal string as before.